When the Bluetooth link to the Arduino drops while the app is connected, the app does not clean up properly. An IOException while reading ends the background connection thread for good, so later close and connect requests go unserved and the app can stay in a half-connected state. The wanted behaviour is this: when the link is lost, the user sees a "Connection Lost!" toast, the activity no longer counts itself as connected, and the socket is released. A fresh connection should then be possible without restarting the app.

In ActivityRunnable, the read loop catches IOException and returns, and a comment notes that connectionThreadRunning is left unchanged. So after a lost link the thread is gone but is still flagged as running. Anything that later queues a close or a reconnect for that thread is probably never handled, and the socket stays open. That is the root cause. The disconnect broadcast may well show the toast, but the state behind it is never properly torn down.

I will not return from the thread. I will mark the streams as closed by setting activity.streamsOpen to false and let the loop keep going, so it goes back to serving close and connect requests. Resetting connectionThreadRunning and starting a new thread would also work, but it spreads lifecycle logic across two places and risks racing with the running flag. Keeping one long-lived thread that simply stops reading is simpler. An edge case to check is that the loop does not spin on a dead stream; it must honour streamsOpen before it reads again. The handling of ACTION_ACL_DISCONNECTED in the activity also needs a look, to confirm it shows the toast, clears connected and hands the close off to the thread.

The test connects through connectClassic against the test device and then sends an ACTION_ACL_DISCONNECTED broadcast. After idling the main looper, it asserts three things: the latest toast reads "Connection Lost!", BlueToothMainActivity.connected is false, and activity.socket is null.